When video control disconnects, two things go wrong. Matchmaking and direct-call collectors often never get the NoData reset, so screens keep showing a stale match or call. The connection state also never reports the closed socket. After a disconnect, every collector should reliably receive NoData, and the connection state should end on Closed, so the UI and any reconnect logic see an accurate picture.

Today `disconnect` disposes `disposables` before it calls `stompClient.disconnectCompletable().blockingAwait()`. The subscription that turns lifecycle events into the state flow probably lives in that `CompositeDisposable`, so it is gone before the socket closes, and the Closed event never reaches the flow. Moving `disposables.dispose()` after the blocking disconnect, and still before a fresh `CompositeDisposable` is created, keeps that event delivered. It also keeps the existing guard against a disposed composite swallowing later additions. The topic unsubscribes and the ping cancel stay where they are.

The lost NoData comes from `tryEmit`. On a shared flow without spare buffer it probably fails quietly while a collector is suspended, so the reset is dropped. The unsubscribe helpers cannot suspend, so I route them through `emitMatchmakingEvent` and `emitDirectCallEvent`, which run a real `emit` in their own coroutine. The catch is that the emit is now asynchronous and happens after the old topic disposable is cleared. It needs a look whether a stale topic event could still slip in around it. The test should collect matchmaking events before disconnecting, expect NoData to arrive, and check that the connection state reaches Closed.